In the flats list, cards that fall outside the special-pricing case never get their price and per-square-metre price filled in. Because cards are reused while scrolling, they can show another flat's numbers. Commercial listings also show a per-square-metre line after a card is reused, and that line should stay hidden. Every card should show its own correct prices.

When binding a flat, FlatsHolder sets the R.id.price and R.id.meter_price texts only inside one branch. That branch builds an "или от … ₽ за м²" line, probably from flat.benefits cash pricing with flat.meterPrice as fallback. Nothing sets them when that condition is false, so a recycled holder keeps whatever the previous flat wrote. The fix is an else branch that always writes flat.priceText() into price and "или ${JavaUtils.ParsingNumber(flat.meterPrice)} ₽ за м²" into meter_price. Every path then overwrites both fields, which fits the comment that holders are reused.

The availability block has a similar reset problem. For available flats it puts meter_price back to VISIBLE unconditionally, so commercial cards show the per-metre line. I make that reset depend on estateType, using GONE for EstateType.COMMERCIAL and VISIBLE otherwise. I still need to check where estateType is set and that the unavailable branch's handling of meter_price stays consistent. A test should bind a benefit flat and then a plain flat into the same holder and check that both texts change. It should also bind a commercial flat after a residential one and check that meter_price is GONE.